The unit trust subscription test drives the preview screen but never checks what the user actually reads on it. A broken or missing string on the e-mail updates checkbox would go unnoticed. The test should pin that visible label so text regressions fail the run.

Today the unit trust test fills in the preview screen. It ticks checkBox_ut_Terms, enters the trade password, takes the "c4-preview" screenshot, and then taps tv_trade_submit_ut. After that it only checks the basket and the units held on the server, so nothing confirms that the preview's labels read correctly. The same gap runs through the other job tests. Their buttons are clicked by id without any look at their text, and I'm closing it across the suite by asserting the visible wording of the controls each test already touches.

Here I'll check the label of checkBox_ut_email, expecting "Subscribe to e-mail updates". It's a control on the screen just captured, and its text comes from a string resource that could drift. The assertion goes right after the screenshot and before submit, while the preview fragment's view is still there. After the tap the screen moves on. I'll compare with getText().toString() and leave the submit flow and the later basket and units checks as they are.